A page view does not end up where the model says it should. The page's width and height are applied, but its origin (X/Y offset) is not reliably applied. Pages need to appear at their model position with their rounded model size.

In initPageView, setOriginX and setOriginY run before setWidth and setHeight. genLayoutParams builds a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That type has no margins, so an origin that is probably stored as margins has nowhere to go. It is either dropped or fails when cast. The size setters probably touch or replace the layout params as well, so an origin written first may be overwritten. I still need to check the bodies of setOriginX and setWidth to confirm this.

My fix has two parts. genLayoutParams will return a MarginLayoutParams, which is still typed as ViewGroup.LayoutParams and keeps MATCH_PARENT for both sizes. In initPageView I'll set width and height first and the origin last, so the offset is applied on top of the final params. I prefer this to rewriting the setters, because it keeps the change small and lets the origin setters work as written. A test should build a page from a proxy with a non-zero fractional origin and size, such as 359.5. It should then check that the view has the rounded size and that its origin, read from the margin params, is still intact after initPageView finishes.